The signature statistics panel still reaches the process manager through the old context object. It uses that object for its icon resolver and for the current client's name in the title. Its count request still goes through the old controller call, which returns a licence status object. The surrounding panels, such as the client list, trust center assignment and user group panels, are moving to the new client access layer, and this panel needs to match. It should keep showing the same arrow icons, refresh button, title text and signature and timestamp count messages on the new API.

Today the panel wires `iconLabel`, `iconLabel2` and `refreshButton` to `getProcessMgr().getContext().getResolver()`. In `onShow` it builds the "Signatur-Statistik für den Mandanten" title from `getContext().getCurrentClient().getClientName()`, and it recomputes that title on every show because the current client can change after `onOpen`. The count action builds an `OrgSigHashCountRequest` from the org id, start, end and the distinct flag, and passes it to `getController().countOrgSigHashes`. That call returns a `LicenceStatus`. On status code 0 the panel fills `statusLabel` with `getSigHashCount()` and `resultLabel` with `getTimestampSignatureCount()`, both formatted with a "dd.MM.yyyy" date range.

The other panels show the pattern I follow. Resources come from `getSecPkiClient().getResources()`. The org name for titles comes from `getSecPkiClient().getSecCom().getOrgShortName()`. I apply the same substitutions here, so the resolver and title code read the same as in `ClientListPanel`, `TrustCenterAssignmentPanel` and `UserGroupProcessPanel`. I don't add a local adapter or helper that keeps the old context shape. That would leave this panel as the only one still going through an indirection everyone else has dropped.

For the count, the controller method becomes `loadSigHashCount` and returns a `ScheduledJobResponse`. I keep the local name `licenceStatus` so the guard and label code stay recognisable. The two numbers are read from `getScheduleId()` and `getPriority()`. Those accessor names are unclear for a hash count and a timestamp overssignature count. Before relying on them I still need to check what the controller actually puts into those fields, because a wrong field would produce a plausible-looking but wrong number in the label text.

The null check and the status-code-0 check stay exactly as they are. A null or failed response still leaves the status label empty and the result labels untouched, with no message shown. `onShow` still recomputes the title on every show, now from the org short name. That value may read differently from the old client name, so the title wording needs a look.

A test should pin down several things:
- The title uses the org short name.
- A successful response yields both messages with the expected numbers and date range.
- A null response leaves the labels unchanged.
- A non-zero status leaves the labels unchanged.